The GameData fields have misleading names. The table of learned skills is called mapCounts, the gathering skills are tileCounts, and the item inventory is stats. Stamina lives in gold, with its cap in maxCoins. Max life is called maxStamina, experience is turnTime, faith is timerMax, and the hero's exhaustion flag is inMenu. The tests read these fields by name through reflection, so anyone reading or writing a test has to translate every field by hand. The fields should be named for what they mean in the game, and the sleep tests should still read and set the same game state afterwards.

SleepTest reaches into the game's state through string field names. It uses p.get and p.set on "GameData", and Phone.setOf on the player object. Right now those names are the old ones. The inventory is read as "stats". The fire test flips "mapCounts"[2][0] and "tileCounts"[3][0]. The farming test sets "timerMax" to 4000 and "maxStamina" to 110. Every sleep is triggered by setting "pendingConfirm" before pressing POUND. The exhaustion test sets the player's "inMenu" and also "state2" and "lowWarned". None of these names says what the test is doing. In GameCanvas, for example, "inMenu" is clearly the flag that is cleared once stamina reaches 100.

I'm renaming the fields in GameData itself: skills, gatherSkills, items, faith, maxHp, workedToday, exhausted, faintState, lowHpWarningPending and so on. Every reference then has to follow, including GameCanvas and any other production code. The tests look fields up by string, so the compiler won't catch a stale name in them. It would only show up at run time as a missing field. That is why SleepTest has to be updated in the same change, along with RanchTest and probably the other test classes that touch GameData. I could keep the old fields as aliases, or add a name-mapping layer in Phone. But that would leave two vocabularies in place, and tests would go on using the misleading one. A straight rename is clearer.

The risky part is the values that trade places. The old maxStamina means max life and becomes maxHp. The old maxCoins is the real stamina cap and becomes maxStamina. Where the farming test used to set "maxStamina" to 110, it has to set "maxHp", not the new maxStamina, or it would quietly change a different stat. The indices have to move with their arrays too. The old mapCounts index 2 becomes skills[2][0]. The old tileCounts index 3 becomes gatherSkills[3][0]. The GameCanvas checks change the same way: skills[3][0] shows the overlay, and gatherSkills[2][0] drives the banner. I also need to check that the field order in GameData's declarations doesn't matter to anything that relies on order, such as save code.

The test's logic stays exactly the same. It should still find dialog 24 for the fire, dialog 25 for the beasts and dialog 61 when an exhausted sleep at 15 life drops hp to 0. After the farming story, faith and bones should both be 0. Only the field names change. The int[][] cast on items and the byte[][] casts on the two skill tables stay the same, because the types are unchanged.

What the tests have to prove is that every reflective name resolves to a field. They must also prove that each one is still the field with the same meaning as before, so the scenarios pass unchanged. Running the whole suite covers this. Any leftover old name fails loudly.